When the album screen opens with a recently played list passed in its arguments, those songs do not show until the first live update arrives, so the list looks empty at first. The passed-in songs should appear right away. Repeated subscriptions should not pile up stale disposables, and all subscriptions should be cleaned up when the fragment is destroyed.

In onCreate the fragment builds recentlyPlayedListAdapter around an empty recentlyPlayedSongsList, then overwrites the field with the "RecentlyPlayedList" argument. The adapter never sees that list, so rows only show after the first onNext. I plan to route the argument through updateRecentlyPlayedList, which probably already serves the subscription's onNext path. That keeps one place that assigns the field and notifies the adapter, instead of duplicating adapter wiring inline. The argument can be null when the key is missing, and it can be empty. I still need to check that updateRecentlyPlayedList handles null and only pushes a non-empty list, as the comment says. The explicit <Song> type argument is there so the call type-checks.

subscribeRecentlyPlayedList reassigns mRecentlyPlayedListDisposable each time. If it is called again, the old disposable is probably left in mCompositeDisposable. So before resubscribing I remove the previous disposable from the composite. In onDestroy I also clear mCompositeDisposable after unSubscribeRecentlyPlayedList. A test should check that songs passed as arguments appear with no emission, and that a missing key does not crash.